A guest who refuses the privacy dialog lands on the main page. There the home list's request to /user/detail comes back 401 and a "请先登录" hint appears. Tapping its 确定 button does nothing, so the guest has no way from that hint to the login screen. The hint should open login for everyone, guests included, not only for users who have agreed and logged in. This matters because the hint is the app's main path into login for anyone without a valid token, including a user whose stored token the server no longer accepts.

Today the SDKs that wait for consent and login are set up only once a user has agreed and logged in, and ARouter is among them, as the comment on SdkInitState says. A logged-in user's page-level 401 hint works, and the login route /business/page/login opens LoginActivity once the app has set ARouter up. A guest who refused privacy never reaches that setup. The hint's 确定 probably navigates by that route, so for a guest the navigation goes nowhere and nothing starts.

Routing does not depend on consent or on an account, so I'll initialise ARouter in MyApplication.onCreate right after super.onCreate, and register the route group there through InitObserverSuspendKt.registerRouteGroup. I considered initialising it lazily at the moment the hint is tapped, or on the refuse branch of the launch flow. Either way ARouter's readiness would hang on one code path, and any other screen that routes before login would hit the same problem. SdkInitState then only tracks the analytics, and its comment should say so.

The tests are the awkward part. ARouter keeps its hasInit flag in a static field, and that field outlives the application Robolectric builds for each test. A later test's MyApplication would then skip ARouter.init and keep routes tied to a dead application. I'll add AppTests.forgetRouter, which resets hasInit by reflection. It only helps if the application is created after the reset, so LaunchAppActivityTest needs @LazyApplication(ON), and its @Before calls forgetRouter before clearAppData. clearAppData probably touches the application, which would create it at that point, so the order matters.

The new test, guestLoginHintOpensLogin, starts the stub server, launches, and taps disagree. It builds MainActivity from the started intent and waits for a fragment tagged PAGE_ERROR_DIALOG. The hint may sit inside a tab's child fragment manager, so the search recurses through added fragments. It checks the dialog shows "请先登录", taps 确定, and asserts the next started activity is LoginActivity. The server is stopped in a finally block.

With the route reachable at startup, LoginActivityTest's separate route test is redundant, and it also depended on the old login-time setup, so I'll drop it. On a related point, MainActivity's first requests after login should carry the new token, so the login test should also assert that TokenStore.token matches the stored token. UserCenterFragmentTest should cover a stored but rejected token, checking that the tab's 401 shows "请先登录" on the user-centre page itself.